The character file test is out of step with what the game actually asks for. It looks for the guard's idle, walk and wait animations under Guard_ names and for character maps under Monk constants. The game probably uses the opposite pairing, so the test checks names the game never loads. Please make it check the animations, character maps and weapon maps the game really requests. The body-part lookup and the death-event checks should still be covered, grouped sensibly. The test must fail only when the file lacks something the game needs.

Today the test has three checks. everyAnimationAndCharacterMapExists gathers animation names, including ZeroPoint and Guard_Idle, Guard_Walk and Guard_Wait, plus every Stunt's spriter name and some death animations. It then checks character maps, among them CondorGame.MonkCharacterMaps[11] and CondorGame.MonkWeaponMaps[2]. bodyPartsAndImagesAreFound finds body parts through ZeroPoint's timelines and then checks the background, border and other texture regions. deathEventsNameAParticleAndAPoint parses the event names of Falling_Slash_Head_B.

The problem is the naming. The guard character's animations are probably called Monk_Idle, Monk_Walk and Monk_Wait, while its maps sit in CondorGame under GuardCharacterMaps and GuardWeaponMaps. The test has the two prefixes the wrong way round. It asks the file for animations and map constants the game never requests, so it either fails or refers to constants that no longer match. I should confirm in CondorGame that GuardCharacterMaps has at least twelve entries and GuardWeaponMaps at least three, since I index 11 and 2. I fix this in the test alone, pointing the names at what the game uses, because nothing else changes here.

While I'm in there, the grouping is awkward. The image checks only hold the loaded texture regions against the file, which is the same "does it exist" question as the animation and map checks. So they belong in the first test, now named everyAnimationMapAndImageExists. The body-part discovery really mirrors how CondorGame reads ZeroPoint's timelines, taking each matched timeline's first key file as the image. It sits better next to the death-event parsing, which also mirrors how the game reads the file, so that test becomes bodyPartsAndDeathEventsAreFound. ZeroPoint then no longer needs to be in the plain animation list. The body-part loop calls entity.animations.get("ZeroPoint").timelines directly, so a missing ZeroPoint still shows up there, as an exception rather than a named assertion. I also trim the class comment so it no longer lists categories that drift out of date.

Merging the two checks into one method brings a name clash. The body-part loop keeps an Array<BodyPart> called parts, and the death loop splits each event name into a String[] also called parts. The split result must be renamed, to words. It is used inside the lambda in death.timelines.select, so it has to stay effectively final, and a fresh local per iteration does that.

For edge cases, the event format stays as it is. A bare name, one that splits into a single piece, marks a removal of an effect. Otherwise words[3] must appear among Assets.CondorParticles, words[2] must start with "p", and some timeline must carry words[0] as its name. Every event with more than one piece has to have at least four pieces, or words[3] throws. That is acceptable in a file-format test, but it stays an ArrayIndexOutOfBounds error rather than a readable failure. The final check still needs at least one removal, exactly one soundline on the death animation, and exactly one sound in the entity.

The test should pin down a few things. Every animation the game names must resolve, now with the Monk_ prefix, along with each stunt's and death animation. Every map constant the game indexes must exist, now from the Guard arrays. Every body part in BodyPart.All must be found with an image. And every death event must name a real particle and an existing point. I won't add new assertions beyond moving and renaming these, so a failure still maps to one missing asset.